When the collector of the rank VIP ad flow is cancelled, for example because the screen goes away, getRankVipAd reports a Failure instead of stopping. Cancellation should end the flow quietly and not look like a failed request. Real request errors should still be reported as failures.

In getRankVipAd the flow emits Loading, then wraps service.getRankVipAd() in a try that catches every Exception and turns it into ResultWrapper.Failure(LoadingState2()). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in the service call, the cancellation is swallowed. The flow then tries to emit a Failure from a cancelled coroutine. That breaks structured cancellation, and it can wrongly surface as an error.

The smallest fix is an earlier catch clause for kotlinx.coroutines.CancellationException that rethrows it. All other exceptions keep mapping to Failure. I won't narrow the catch to IOException or HttpException, because the comment says any throw from the rank call counts as failure, and that meaning should stay. getSomeHomeVipAd and the other methods probably need the same check, but that is a separate look.

A test should cancel the collector mid-call and check that no Failure is emitted. A second test should check that an ordinary thrown exception still yields Loading followed by Failure.